Some DataBar Expanded inputs come out wrong. When the input starts with an application identifier the symbol should compress but can't parse, the symbol ends up with only the method bits and padding, so the data is lost. An input that is exactly "(01)" never gets its special method. Exact powers of two are converted to binary with the wrong width. Each input should encode its data correctly.

In CalculateDataBarWidths the method key is picked from the opening AIs, then appended to sbTotalBars before parseElementString runs. If parseElementString throws on a malformed compressed field, its catch sets both encodedData and linkageBits to "". The symbol then has a compressed-method key and nothing after it. I want to run the parse first. If a non-"00" key leaves linkageBits empty, I switch the key to "00" and parse again so the whole string goes through the general method. Only after that do I append the key. I still need to check that no valid compressed parse can leave linkageBits empty. Otherwise this fallback would fire on good input. I also need to update the catch comment to say the caller now falls back.

The check FullString == "(01)" compares references, so it probably never matches unless the string happens to be interned. It should use equals. In the bit-width helper, n is value + 1 and the loop lowers MaxBit while n < 2^(MaxBit-2). When n is an exact power of two it stops one step early. Using <= fixes that. A floor of MaxBit > 2 keeps it from running away if n is 1 or less. Tests should cover the binary output at powers of two and their neighbours, an input of exactly "(01)", and a malformed (01)-led input that must encode under key "00" with its data intact.